The course and category requests on the professional-training screen build their parameters with a one-letter method, `b`, on `RequestParams`, so nobody reading the code can tell what each call does or where the values end up. Other list and forum screens have the same problem. These calls should use the HTTP library's own descriptively named body-parameter method. The server must still receive exactly the same fields and values.

Right now `loadCourses` sets action, guid, uid, filter, order, pagesize and currentpage through `params.b(key, value)`. `loadCategories` sets action, guid and uid the same way. Both then pass the params to `ApiClient`. What `b` means is unclear from its name. From how it is used, it probably appends a form field to the request body. Before I rename anything I need to confirm that, because picking the query-string method by mistake would quietly change what the services receive. I also have to keep the seven and three keys and their values exactly as they are. Wrapping the calls in a local helper would just add a second obscure name. Calling the library's named method directly reads clearly and needs no extra code.

In `loadCourses`, `pageSize` is passed without the `+ ""` that `currentPage` gets. I should check that its type still fits the body-parameter method's signature. The `userPrefs.get` lookups, the endpoint URLs, `listTag` and the `"LIST_PROFESSIONAL"` tag all stay as they are. The books, orders, forum, help and forum-detail screens need the same swap. The forum, help and forum-detail activities also move to `x.view().inject`, and the help and forum-detail ones to the shorter `@Event` form. A test should check that both requests carry the same URL and the same body key/value pairs as before.